The Square tab hands the signed-in user's info to its web page, but it reads that info from UserManager directly. UserManager's user info is being moved behind an accessor, so the page should get it that way and keep receiving the current user's details.

Right now SquareFragment builds the setToken call in two places. One path finishes by calling reloadWebView and the other by calling redirectToSquare. Both serialize UserManager.userInfo with Gson and pass the result to window.g_JsHandle.setToken, along with the base URL, userId, token, app version, channel name and ApiService.BASE_URL. The user info on UserManager is moving behind a getUserInfo() accessor as part of the wider login-state rework, so I switch both call sites to serialize UserManager.getUserInfo(). Everything else in the JavaScript string stays as it is.

Other places that read the old property need the same switch. One is the userId comparison in UserBookExcerptListFragment, and I'll search for any others. When no one is logged in, the accessor probably returns null, which Gson serializes to "null", the same as before. A test should check that setToken receives the same JSON that getUserInfo() returns, both when logged in and when logged out.